The OAuth login screen's code carries a fair amount of noise. There are redundant local copies and an unused import, so the URL-handling and setup paths read worse than they need to. In shouldOverrideUrlLoading the incoming URL is copied into a second variable and used everywhere under that name. onCreate stores intermediate values in temporaries before assigning them. This is a readability cleanup, done alongside similar tidying in other screens: simplify the code so it is easier to follow and review, with the login flow behaving exactly as it does today, including the result codes and the redirect/success order.

In the WebViewClient's shouldOverrideUrlLoading, the method first returns super when url or view is null. It then copies url into url2 through toString() and uses url2 for every comparison and parse. Those are the equality check against getStartUrl(), the startsWithEndpoint checks against getRedirectUrl() and getSuccessUrl(), both Uri.parse calls, and every delegation to super. Since url is a String here, calling toString() on it just returns the same value, so url2 is a pure alias. onCreate does something similar. It inflates ActivityOauthLoginBinding into a local, assigns that to the binding field, and pulls the root into a ConstraintLayout local that exists only to be passed to setContentView. It also reads the OAUTH_URL extra into stringExtra before assigning it to the url field.

Nothing here is broken. The cost is readability. The temporaries make the reader check that each alias holds the same value as its source, and the ConstraintLayout local is the only reason the androidx ConstraintLayout import is present. I want to use url directly throughout the method, assign the inflated binding straight to the field, pass binding.getRoot() directly to setContentView, and assign the intent extra directly to the url field. Once the local goes, the import is unused and can be dropped.

I could keep url2 and only rename it, but an alias that adds nothing is worse than none. The null guard already runs before any use, so url is non-null wherever url2 was used. The behaviour must stay identical. The start URL still goes to super. The redirect check still runs before the success check, so a URL matching both is still handled as a redirect. An APPLE memberType still lets the WebView continue loading. storeCode still runs before setResult(666, ...) and finish(). The success path still reads token, email and error from the parsed URI. Only the variable name changes in these paths; the control flow does not.

Ordering matters in onCreate. setupWebView needs the binding, so it must still run after setContentView, which it does. Inside the method the field url and the parameter url already share a name, so I need to make sure each reference resolves to the one intended. The intent extra is assigned to the activity field in onCreate. Inside the WebViewClient callback, url refers to the parameter, which shadows the field. That matches how url2 was derived, so the callback still sees the loaded URL, not the one passed in through the intent.

Tests should pin down the routing. A start URL should return the super result. A redirect URL with a code should store the code and finish with 666. An APPLE memberType should not finish. A success URL with token and email should finish with 666. A URL matching both endpoints should take the redirect branch. The other screens being tidied at the same time need only a compile check, plus a glance at any casts being removed.